The network and permission helper does not build: its permission check and storage-permission request call support-library names that are unclear and match no public API. Storage permission must be checked and requested reliably again so downloads keep working.

In its else branch, the permission helper compares the result of `android.support.v4.content.a_2.b(context, permission)` with `PackageManager.PERMISSION_GRANTED`. The request path casts the context to `android.support.v7.app.c_2` and then asks for `WRITE_EXTERNAL_STORAGE` with request code 101. Neither `a_2` nor `c_2` is a class the support library exposes, so these lines don't resolve. Other files in the project have the same problem with Volley, Universal Image Loader, Glide, AdMob and Firebase calls, and those need the same treatment.

For the check I'll use `ContextCompat.checkSelfPermission`. Calling `Context.checkSelfPermission` directly is the other option, but it only exists from API 23, while `ContextCompat` works on every level. For the cast I'll name `AppCompatActivity`, which is an `Activity` and so is accepted by `ActivityCompat.requestPermissions`. The cast still assumes the caller passes an activity context; I should check the callers for that. A test should confirm that granted and denied states map to true and false, and that the request still uses code 101 for storage.